The notification listener in the launcher is hard to read and review because it is full of bare numbers. Flag checks and flag edits use literals such as 512, 2, -3 and 64, channel importance is compared against 0, and the group-tracking code calls notification keys "tags" even though they are keys. A log message is also built by splitting a string literal for no reason. Please make this code self-describing, so that a reader can tell what each flag and threshold means and what the group sets hold, without changing how notifications are filtered or grouped.

The listener decides which notifications to surface, tracks grouped notifications, and rewrites some voicemail notifications. It does most of this with raw integers. isGroupSummary checks flag 512. The voicemail path ORs in 512 and ANDs with -3. The static initializer adds 2 and 64 to blacklistedFlags. The channel filter accepts a notification only when getImportance() is greater than 0. Anyone reviewing these has to remember the Android bit values, and -3 is especially opaque as a mask.

The fix is to use the platform constants these literals stand for. 512 is Notification.FLAG_GROUP_SUMMARY, 2 is FLAG_ONGOING_EVENT, and 64 is FLAG_FOREGROUND_SERVICE. The importance floor of 0 is NotificationManager.IMPORTANCE_NONE. For the mask I write ~Notification.FLAG_ONGOING_EVENT rather than keeping -3. In two's complement these are the same value, and the new form states the intent: clear the ongoing bit. The behaviour stays bit-for-bit identical. These are compile-time constants, so the evaluated values do not change. The one new dependency is an import of android.app.NotificationManager. The code already uses NotificationManagerCompat, and its importance constants could look like the natural choice. I still use NotificationManager.IMPORTANCE_NONE, because the value is compared against a framework NotificationChannel's getImportance(), and the constant should come from the same API.

I considered declaring private named constants in the class. That would duplicate what the SDK already names and could drift from it, so I reference the SDK fields directly.

The group-tracking code in updateGroup and the check that reads groupNotifications store statusBarNotification.getKey() values but name the local variables tag and tags. That is misleading, because a StatusBarNotification has a separate getTag(). I rename them to key and keys. This is local only. The map field groupNotifications keeps its name and type. The POSTED and REMOVED logic stays as it is: add the key, put the set back, and remove the group when its set becomes empty.

The missing-number log message concatenates "Group " with "Summary Notification extras". I join it into one literal. The logged text comes out identical, which matters if anyone searches logs for that message.

Edge cases are mainly about making sure nothing changes. The ~ mask must still clear only the ongoing bit, and the FLAG_NO_CLEAR handling just above it is left untouched. blacklistedFlags must still hold the same two values. A test should post notifications with the group-summary, ongoing and foreground-service bits and check that filtering is unchanged. It should also check that a rewritten voicemail notification ends up with FLAG_GROUP_SUMMARY set and FLAG_ONGOING_EVENT cleared. A channel with importance IMPORTANCE_NONE should be rejected and one above it accepted. Posting and removing two keys in one group should still toggle the "more than one" check.